Action-only navigation still goes through the project's own app.navigation2.NavAction wrapper, which duplicates what the Navigation library already offers. The order summary screen's post-order jump to the prescription order list, and similar call sites across the app, should use the library's standard action-only directions so there is one navigation type, and behaviour stays the same.

When summaryViewModel.orderPlaced is true, PodsumowanieZamowieniaFragment overrides up navigation. It calls navigate with a fully qualified app.navigation2.NavAction wrapping R.id.kierunek_lista_zamowien_recept. Otherwise it falls back to super.navigateUpOrFinish(). NavAction looks like a thin holder for an action id. androidx.navigation.ActionOnlyNavDirections is the library's NavDirections for an action id with no arguments. So I swap the type here, import it, and leave the fragment's logic alone. This assumes navigate accepts NavDirections, which needs a check.

This is part of a project-wide replacement, so every other NavAction call site changes too. That includes view models, routers, Java binding classes, BaseViewModel's blocked-account path, and the alias in one file that imports it as KierunekAkcji. I'm not deleting NavAction until nothing references it. One thing to look at: ActionOnlyNavDirections has value equality, so any code that compared NavAction instances may behave differently. A test should check that with orderPlaced true, navigation emits directions whose actionId is kierunek_lista_zamowien_recept with empty arguments, and that with it false, navigation goes up normally.